The rich-text view needs to set just a couple of style options on its engine wrapper, such as turning off first-line indent and turning the theme on. Today every option must be passed by position. That makes these call sites noisy and easy to get wrong.

The wrapper already has an instance `applyOptions` that takes nine style values in a fixed order. Those values are font family, size, line height, the ratio flag, default text colour, background colour, first-line indent, theme and dark theme. `RichTextView.applyRichTextConfig` only wants to set `richTextFirstLineIndentEnabled = false` and `richTextThemeEnabled = true`. Calling the instance method positionally would mean writing seven placeholder nulls. Several neighbouring slots share a type: two Floats, two Longs and four Booleans. A swapped argument would therefore still compile and silently land in the wrong slot.

I'm adding a static entry point in the companion object that takes the holder plus every option as a named, nullable parameter defaulting to null. It forwards them in order to the instance method, whose signature stays as it is, so the instance method's own callers are untouched. I still need to check that the instance method treats null as "leave this option alone"; otherwise the defaults would clear settings. A test should call the new entry point with only the indent and theme options. It should then assert that each value reaches its own slot and that every other slot receives null.